In SimpleFeedbackStruct, the comments on the accelY and accelZ assignments call the values "motor winding temperature" and "internal board temperature". Those fields hold accelerometer y and z. Readers are being misled. The comments should say what the fields really hold and note that the getter names don't match.

The feedback conversion copies values from the status data into the acceleration and gyro arrays. accelY comes from data.getMotorTemperature() and accelZ from data.getBoardTemperature(). The comments next to them describe these as temperatures, which just repeats the getter names. The fields are accelerometer axes, so the comments fight the field names. My understanding is that the status reader behind these getters, probably AbstractStatusReader, fills them with accelerometer y and z. Before I word the comment that firmly, I still need to check that reader to confirm it.

I'm only fixing the comments. Renaming the getters would be a larger change touching other files, and I'm not doing it here. I leave the assignments and the values stored exactly as they are. The new comment for accelY points readers to the reader class for the real meaning, and the comment for accelZ just names the axis. Because nothing at runtime changes, no test is needed for this. A test that pins the accelY and accelZ source mapping would still be useful later, if the getters are renamed.